Message summaries and toasts get their localized labels through a clumsy helper. Each call passes the BaseApplication companion plus an odd string argument, "getApplicationContext(...)", to AppContextUtils.getAppContext. It is noisy and hard to read. Labels should come from the application context in a plain, readable way, and the strings shown to users must stay exactly as they are.

Right now CloudMeetingMsg's summary builds "[label]" by calling AppContextUtils.getAppContext(BaseApplication, "getApplicationContext(...)") and then getString(R.string.videoconferencing). The extra string argument has no clear purpose. The same indirection repeats in CardMsg, FileMsg, GifEmojiMsg, VoiceFileMsg and ContactCardMsg. It also appears in the delete callbacks and in the group notification and group top providers. Some of these pass BaseApplication and others pass BaseApplication.Companion, which adds to the noise. I'll call BaseApplication.getAppContext() directly. I still need to check that it exists on the companion and returns the application context.

Once no call site is left in a file, I can drop its app.AppContextUtils import. The summary format must not change. A blank prefix should give just "[label]", and "Ann" should give "Ann: [label]". I'll keep the existing prefix.isBlank check as it is. A test should assert both outputs for CloudMeetingMsg.getContentSummary with the real videoconferencing string.